FaceAlarmGroupActivity guards its face-record queries with calls like f_2.j(...) imported from org.apache.commons.lang3, and it attaches its divider with groupDataView.c(...). These names are unclear, and the same pattern appears in several JSON helper classes. The code should use the real Apache Commons Lang blank checks and the standard RecyclerView call for adding a divider, so it builds against the actual libraries and a reader can see what each guard does. Behaviour should stay the same: a blank user name or bid means no query runs.

Today initView reads userName and bid from the intent. Only if both pass f_2.j does it query PirMessageService for face records and collect the faceUids into a HashSet. showGroupList repeats the same guard for each group id before it looks up the named record and the first record. The list gets a LinearLayoutManager and then groupDataView.c(new DivItemDecoration(2, true)). Both f_2 and c are opaque names that say nothing about what they check or do. The doc comment on initView even describes the guard only as "the f_2.j check".

From how the sibling helpers use these calls, j acts as "not blank" and h as "blank". UpdateRecordUtil says nothing is recorded unless both values pass the check. VisitorCountJson drops a record when lastTime passes h. So I map j to StringUtils.isNotBlank and h to StringUtils.isBlank, and c to RecyclerView.addItemDecoration, since groupDataView already takes setLayoutManager. I pick isNotBlank rather than isNotEmpty on purpose. It rejects whitespace-only strings, and that matches what the comments describe.

The same edit has to reach every file that imports org.apache.commons.lang3.f_2, including the fully qualified calls in SmartDevSaver. The sg.c.c().l(...) event posts become EventBus.getDefault().post(...). The initView doc comment needs to name the new check. I leave the logic itself alone: group order from the HashSet and the read of the groupIds field stay as they are. A test should pin down that a null, empty or whitespace-only userName or bid leaves the group list empty and calls no query. It should also check that valid values produce one group per distinct faceUid, and that the divider decoration is attached once.